The `Collect` operator's collect path adds its own equality-based de-duplication on the upstream values before it applies the key-based comparison. This extra filtering is redundant. It changes the operator's semantics and costs a per-element comparison. The operator should dedupe only by the selected key.

Right now `Collect.collect` builds a block that runs `upstream.distinctUntilChanged().collect`. Inside that, it computes `keySelector.invoke(value)` and forwards the value only when `last` is still `NO_KEY` or differs from the new key. The result is two layers of filtering. The first drops consecutive values that are equal as whole values. The second drops consecutive values whose keys match. Whenever two consecutive values are equal, their keys are probably equal as well, so the inner key check would skip them anyway. The outer `distinctUntilChanged` only adds an extra `equals` call per element and an extra operator in the chain. It also calls `equals` on the whole value, which a key selector is supposed to avoid. So I am dropping it and the now-unused import, not trying to adjust its comparison.

Edge cases: the first element must still pass because of the `NO_KEY` sentinel. Null keys must compare correctly through `!=`. A test should emit consecutive equal values, values with equal keys but different content, and a change of key. It should assert that only the first value of each key run is delivered.